The date-set listener fills its Calendar with bare numbers (1, 2, 5) for year, month and day of month, and only a comment explains them. Replace these with the named Calendar field constants so the code reads on its own. The date picked must come out the same.

Right now the listener's onDateSet acts only when AppHelper.awaitingDateSelection is set. In that case it calls calendar.set with the integers 1, 2 and 5, and a comment says these mean YEAR, MONTH and DAY_OF_MONTH. The values are correct, but a reader has to trust the comment, and a typo in a bare number would go unnoticed. Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH hold exactly those values. Using them keeps the behavior the same, and the explaining comment can go. I'm doing the same in StepOneCvSubmitListener and PolicySubmitListener, where the request-number format calls read fields 1, 2, 5, 11, 12 and 13.

Behavior must not change. Month stays zero-based because the date picker hands it over that way. Nothing else changes, including the later string building from dayOfMonth and the stray System.out.println. A test should pick a date with the flag set and check that the calendar's year, month and day equal the picked values.